The audio focus singleton lives in a static field and is created only once, so it can outlive the application object it was built from. It then keeps an audio manager and listener tied to a stale application. Each application instance should get its own focus manager, built from the current application.

Today getInstance builds an AudioFocusManager the first time it is called and returns that object from then on. The constructor pulls the AudioManager and the media button ComponentName from MyApplication.instance at that moment. If MyApplication.instance is later replaced, for example when tests create a fresh application object while the class stays loaded, the static instance still points at services from the old application.

I'll have the manager remember which application it was built for, in a final context field set from MyApplication.instance in the constructor. getInstance then creates a new manager when none exists or when the stored context is not the current MyApplication.instance. A reference comparison is enough because the question is whether it is the same object. I'm keeping the method synchronized so that concurrent first calls still produce a single manager. A replaced manager leaves behind its focus listener and pausedByFocusLoss state. Whether that old listener needs releasing probably needs a look. A test should check that two calls under one application return the same object, and that swapping MyApplication.instance yields a new manager.